The bubble corner-radius limits of 4 to 24 are hard-coded in several places: when saving the style, when reading it back, and on the settings slider. They can drift apart, so a slider value might be silently clamped to something else. The limits should be defined once and shared everywhere.

Right now AppearancePrefs clamps the bubble radius with coerceIn(4, 24) in two places. One is setBubbleStyle, before it writes K_BUBBLE_RADIUS. The other is readBubble, when it loads the stored value with a default of 18. The "Corner roundness" slider in AppearanceBodyColumn has its own 4f..24f range. These three literals only agree by convention. If someone widens the slider and forgets the prefs, the UI would show values that are quietly clamped on save. I'll put MIN_RADIUS and MAX_RADIUS on BubbleStyle itself, since that type owns the radius. The prefs and the slider will reference them, and the slider converts them with toFloat().

I'm keeping the clamp on read as well as on write, so out-of-range values already stored are still pulled back into bounds. The slider's step count of 19 was picked for a 4–24 span, so it needs a look if the bounds ever change. A test should check that setBubbleStyle and readBubble clamp values just below MIN_RADIUS and just above MAX_RADIUS to those bounds.